The view binding classes look up their child views through `R.IdRes.<name>`, for example `R.IdRes.ad_collection` and `R.IdRes.rv_collection`. The project's id resources are probably reached as `R.id.<name>` instead, so these references do not resolve. This affects `ActivityCollectionBinding` and the other binding classes (splash, album, history, settings, search history, time picker dialog, and more). They should refer to ids the same way the rest of the Android project does, so they compile and bind their views as intended.

Each binding's `bind` method works the same way. Inside a `missingId` labeled block it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path after the block can name the missing view. In `ActivityCollectionBinding` every `id =` assignment reads from `R.IdRes`. That covers `ad_collection`, `ll_collection_empty`, `ll_collection_title`, `rl_adaptive_banner_ads_collection`, `rl_ads_collection`, `rv_collection` and `view_line_collection`. The usual nested class for view ids in an `R` class is `id`, so I take `IdRes` to be the wrong qualifier. Why it is spelled that way is unclear. I still need to check the project's `R` setup to be sure nothing defines `IdRes`.

The fix is a plain rename of the qualifier at each lookup. I could add some alias or wrapper so `R.IdRes` resolves, but that would keep a nonstandard name alive. Every binding class has the same problem, so the cleaner fix is to use `R.id` directly, the same way in all of them. Nothing else in the method needs to change. The order of lookups, the `break missingId` exits, and the nested binds of included layouts through `LayoutAd72dpBinding.bind` and `LayoutCreateTitleBinding.bind` all stay as they are. No lookup in the method already uses `R.id`. The included layouts' own binding classes probably need the same correction, and I should search the whole project for any remaining `R.IdRes` so no binding is missed.

For tests, the main check is that the module compiles. Beyond that, I would inflate each layout and call `bind` to confirm every field comes back non-null. A test that removes one id from a layout should see the exception name that view, which shows `id` still carries the right value when the block breaks.